The use cases and repositories still take their dispatcher and API client from several places: `dispatch.CoroutineDispatcher`, `Db.C_2`, `AppDispatcher` and `app.api.SparkApi`. Each class should depend on the standard kotlinx `CoroutineDispatcher` and the shared `api.ApiService`, so that wiring and tests use one consistent set of types.

`GetIxrerexSdkToken` imports `dispatch.CoroutineDispatcher` and `app.api.SparkApi`. It takes the dispatcher and passes it to `NoArgSuspendUseCase<SdkCredentials>`, and `doExecute` calls `appService.getIxrerexSdkToken()`. Its sibling use cases have the same pattern, and some pull in yet other dispatcher types. This is probably the reason the base use cases and DI cannot agree on a single type. The fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher` and to retype `appService` as `ApiService`. The class body stays the same. I would rather not add a type alias, because that would keep the split alive.

Because the change is type-only, `ApiService` has to expose `getIxrerexSdkToken()` with a response that the existing body can still read. That still needs checking. The same change also applies to the other use cases and repositories, and the DI modules need a look too. A test should build `GetIxrerexSdkToken` with a test dispatcher and a fake `ApiService`, then check that the credentials come back from the mocked token response.